The stock image cache has fallen out of step with the rest of the stock code. Its API base URL is a fixed string, so it can disagree with the backend the app actually talks to. That breaks both the origin check that decides when to send the session token and the resolution of relative image paths. It also still uses older field names on StockItem and reads the token from SessionManager the old way. The cache should follow the app's configured backend and match the current model and session APIs so the module builds and images load.

Right now `StockImageCacheManager` sets `apiBaseUrl` from a literal URL with any trailing slash trimmed off. It then derives `apiUri` and `serverOrigin` from it. `serverOrigin` probably drives `shouldAttachAuthHeader` and how relative image paths are resolved. If the app is pointed at another backend, this class keeps comparing against the fixed host. Same-server images then either go out without a token or are matched against the wrong origin.

I'll pass the literal through `BackendEndpoint.resolve` and keep it as the default, so I don't lose a fallback. Trimming the trailing slash after resolving still matters, because an override may carry its own slash. `runCatching` around `URI` already turns a malformed resolved value into an empty origin rather than a crash. The repository code around this has moved to `cachedImagePath` and `cachedImagePaths` on StockItem, so `decorateItem`'s copies must use those names in both branches: the empty-sources reset and the populated case. Local paths still line up index by index with sources. The token read becomes `sessionManager.getAuthToken()`, still trimmed, and a blank token still skips the request so the local path stays empty.

I should check that `BackendEndpoint.resolve` returns the default unchanged when nothing is configured. A test should pin down that an empty source list clears both cached fields. It should also check that the first cached path equals the first entry of `cachedImagePaths`. Finally, it should confirm that a same-origin URL under a resolved endpoint is only fetched when a token exists.